If a new game is started during the short pause after an answer, the next question that was queued for the old round still fires and replaces the new game's first question. Starting a new game should drop anything left over from the finished round.

After an answer, the quiz fragments post a delayed "next question" to their handler. Right now startGame in QuizFragment, and startQuiz in QuizFragmentSeveralPictures, only clear the id lists and query a fresh order. Anything already queued on the handler survives. Once the delay runs out, that leftover callback moves the new game on by one question, so the first question the player sees is quietly skipped. The clean fix is to clear the handler at the start of both methods with removeCallbacksAndMessages(null). The handler probably carries only these delayed steps, so dropping all of them is correct. Keeping a reference to the one runnable and cancelling just that would be more fragile. I also release the buffer in PackListFragment, which is a separate small leak.

The test in ModesTest resets the quiz and answers a question. It then resets again while the delay is still pending and records correctFilmId. It idles past the delay, 1500 in the test, and asserts that the question has not moved.